The splash screen activity, like several web view screens and fragments elsewhere in the app, still wraps its view lookups in explicit casts. Examples are the splash progress bar, the WeChat login button, the member-id text view and the top image and ad container. These casts are redundant with the generic view lookup. They add noise, trigger lint warnings and hide the real types. The lookups should read cleanly without casts, and the splash screen's behaviour should stay exactly the same.

In BaseSplashActivity, several lookups cast the result of findViewById by hand. pbSplash is cast to ProgressBar and btnWxLogin to ImageView. The local tvUser in showMemberIdOnSplash is cast to TextView. For the WeChat-login padding reset, iv_splash_top and splash_container are each wrapped in a cast to View just to call setPadding. Some neighbouring lookups, such as llProgressContainer and tvStatus, already go without a cast, so the file is inconsistent. The casts date from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing.

I'm dropping the casts and leaving everything else as it is. The generic call still performs an unchecked cast at the assignment, so a type mismatch still fails at runtime as before. I'm not adding null checks or moving to view binding; that is a larger shift than this cleanup needs. For the two setPadding calls, the inferred type is View, since the result is used directly as the receiver of setPadding. That is the same as the old explicit View cast. The existing null check on btnWxLogin stays, and the WeChat-login and member-id conditions stay too.

The same cleanup belongs in the other screens: WebViewActivity, WebViewActivity3, QfqWebViewFragment, BaseFragment and LifeFragment. BaseFragment's own findViewById probably needs to be generic for its call sites to compile without casts, and that still needs a look. No behaviour changes, so a successful build plus a quick launch of the splash screen, with and without WeChat login, is the check that matters.